Routing snapshots in SnapshotRouter can crash with a NullPointerException if the listener or dispatcher is cleared by another thread between the null check and the call. Routing should either deliver the snapshot or quietly skip it, and never throw during concurrent teardown.

Right now `route` reads the `listener` field twice: once for the null check and again to call `onMessage`. It does the same with `dispatcher` before `dispatch`. The comments say snapshots go into a multi-threaded dispatcher, so `route` probably runs on other threads than the code that sets or clears these fields. If the field becomes null between the two reads, the call throws. The fix is to read each field once into a final local, then check and call through that local. A snapshot racing with teardown then goes either to the old target or nowhere.

I could make `route` synchronized or add locking around the setters. But that would serialize every message. The local read is cheaper and enough for this check-then-act race.

Whether the fields are volatile still needs a look. Without it, another thread's change may not be seen promptly.

A test should clear `listener` and `dispatcher` in a loop while routing both `DirectSnapshot` and ordinary snapshots, and assert that nothing throws.